Removing a song from a list through the song's menu has two bugs. If the user dismisses the "removed successfully" notice with the back key, the song is already gone from the database but still shows in the list. And removing a song that sits before the currently playing one in the playing list leaves the playback position pointing one song too far along. Either way of closing the notice should remove the song, and playback should stay on the right song.

Today removeSongFromList shows a success notice, and only the OK button's click handler takes the song out of songList. Pressing back cancels the dialog without running that handler, so the screen and the database disagree until the list is reloaded. I'll give the dialog an OnCancelListener that calls okButton.performClick(). That way the back key runs exactly the same path as OK and I don't duplicate the removal logic. I need to check that performClick on a button also dismisses the dialog and doesn't re-enter cancel in a loop. Probably the OK handler calls dismiss, and dismiss does not fire onCancel, so this should be fine.

The second problem is in the branch where PlaybackState.songs == songList. songList.remove(song) shifts every later element down by one, but PlaybackState.currentIndex is left alone. If the removed song comes before the current one, the index then points at the next track. So I'll take indexOf(song) before the remove and decrement currentIndex when the removed index is at or above 0 and below currentIndex. Removing the current song itself or a later one needs no index change here. indexOf and remove(Object) both match through Song.equals, so they agree on which element is meant.

SongAdapter, SearchSongAdapter and SongListAdapter share this pattern and need the same two changes. A test should remove a favourite through the back key and check that the list shrinks, and should also confirm that the OK path still works.